The login form's email and password fields should use the shared form field component that other screens use, with its clearer parameter names. They still call it the old way. Keyboard behaviour must stay as it is: moving from email to password, and Done on the password field to submit.

Right now the login form calls RegistrationTextInput with value, hint, onKeyboardTyped, onKeyboardImeAction and onKeyboardActions. The password field also takes a focus flag plus focusRequester. The shared component now takes fieldValue, label, keyboardType, imeAction, onKeyboardActionUp and a nullable nextFocusRequester. It attaches that requester to its own field whenever it is non-null, so a separate focus boolean is redundant. I rename the arguments and pass the existing focusRequester as nextFocusRequester on the password field. That keeps the email field's action, focusRequester.requestFocus(FocusDirection.Up), moving focus onto the password field.

Some points need care. Email relies on the default ImeAction.Next. The password field keeps ImeAction.Done, and its handler clears focus and then calls onLogin. Masking now follows from keyboardType being Password. Because the component routes every keyboard action through onAny, any action triggers the callback. Other call sites, probably the registration screen, still need a look for the old names. A test should check three things: the action on email focuses the password field, Done on password calls onLogin exactly once and clears focus, and the password text is masked.